The comment-template screen calls score-tip methods on the social post service under names that no longer match that service's API. It should list a user's comment templates page by page and delete one template again, with paging, type filtering and result handling as they are now.

Right now `deleteTip` calls `Services.socialPostService.deleteComment` with `data.tipId` and routes the result to `onDeleteResult`. `onRequesterData` calls `listComments(skip, limit, commentType, ...)` and hands the response to `deliverTips`. The service's score-tip methods are being renamed, and other call sites are moving from `commentApi`/`CommentApi` onto `socialPostService`. So these two calls have to point at the current names or this screen stops building. I will only swap the method names and keep the arguments and callbacks exactly as they are. I prefer that to keeping old-named wrappers in the service, because wrappers would keep two vocabularies alive.

The risk is meaning, not syntax. The method the delete path now calls, `getScoreTipsByIds`, has a name that reads like a fetch. I still need to confirm in the service that it really deletes the tip, that it accepts the type of `tipId`, and that it returns a `BaseResponse` that `onDeleteResult` can handle. The listing call also needs a check that it still takes skip, limit and type in that order. A test should pin down two things: deleting a template actually removes it on the server and the list refreshes, and paging with a given `commentType` returns the same items as before.